The book and chapter list items, their arrow click listener and the journal catalog refer to the list adapter library, the string holder and the support ViewCompat helpers through short, unclear type and method names. It is hard to tell which callback is the layout, the bind, the expanded check or the sub-item getter, and the code does not line up with the libraries' public names. The classes should be written against those libraries' real interfaces, keeping every current behaviour: arrow angles, expand handling, chapter filtering and how sub-item lists are shared.

Today ExpandableBookItem extends a base item class and implements an interface, both under a short package. It overrides a string of one-letter methods: a() returns R.layout.expandable_item, a(viewHolder) binds, b(boolean) stores the expanded state, c() reports whether the item can be selected, e() returns the sub-items, g() returns the click listener, h() always returns true, i() returns expanded, and j() returns the shared view holder factory. Text goes through a holder type called b_2 with static a and b helpers, and rotation through ViewCompat.c. Nothing in those names tells a reader which library contract each method fills. It also makes checking the code against the library's documentation a guessing game.

The need is simple. I want every class that takes part in the expandable list to use the real FastAdapter, StringHolder and ViewCompat names, so that AbstractItem, IExpandable, IItem, ViewHolderFactory and FastAdapter.OnClickListener appear where they are used. For each one-letter method I work out the role from its body and the comments around it. a() is clearly getLayoutRes. The bind becomes bindView with the payloads list, passed through to super. i() is isExpanded, e() is getSubItems, g() is getOnItemClickListener, and j() is getFactory. The factory's a(View) becomes create. b(boolean) becomes withIsExpanded, c() becomes isSelectable and h() becomes isAutoExpanding. The text helpers map to StringHolder.applyTo for the title and applyToOrHide for the subtitle.

I could rename only the methods inside this file. But the library calls these methods through its interfaces, so the names have to match the interface and base class exactly, or the overrides stop overriding. That is why ArrowClickListener, ChapterItem and JournalCatalog move in the same step. The listener becomes onClick taking an IAdapter and uses ViewCompat.animate, rotation and start. ChapterItem gets the same base class, bindView and StringHolder treatment. JournalCatalog switches its lists to IItem and reads titles with toString. The setter for sub-items becomes withSubItems, taking a raw List so both List<IItem> and the chapter lists fit. The call site in search changes with it. Any other callers probably need the same rename, and I still need to check the remaining files.

The behaviour must not move. withSubItems still stores the caller's list, not a copy, because JournalCatalog keeps adding chapters to it for merged books. isSelectable still returns true only when getSubItems() is null. An empty but present list still counts as having sub-items. isAutoExpanding still returns true unconditionally. withIsExpanded still feeds its boolean into setExpanded. bindView still clears the icon animation and sets the rotation on every bind, 0 when expanded and 180 otherwise, because recycled holders keep the last item's angle. ArrowClickListener keeps the matching angles and still returns false for items with no sub list.

The JournalCatalog comments still hold. search assumes loadBooks ran first. It builds new book items that share the cached ChapterItem objects. It drops books with no matching chapter and titles the rest as the book name followed by the match count in parentheses. Replacing the holder's a() with toString only works if toString returns the held text, so I want to confirm that on StringHolder.

A test should pin down the layout id returned by getLayoutRes. It should check that isSelectable is true with no list and false with an empty list, and that the bound icon rotation is 0 or 180 depending on isExpanded. It should check that withSubItems keeps the same list reference. It should also check that search produces "name (n)" titles holding only the chapters whose titles contain the token.